When an interstitial ad fails to show at the end of a round, the game seems to stall: the score is not submitted and the game-over dialog never opens, even though the error is logged. Players should move on exactly as if they had closed the ad. Separately, the score-saving address is typed out by hand in each game screen, and the screens disagree on the host. Every game should send live and queued offline scores to one shared, configured endpoint so no results go to the wrong server.

In MatchItGameNew the interstitial's FullScreenContentCallback handles a failed show by logging "Ad failed to show fullscreen content." and setting mInterstitialAd to null, and nothing else. Going by the comment I'm adding, the round is submitted from onAdDismissedFullScreenContent, so when the ad can't show, that path never runs and the player is probably left on a finished board. The smallest fix is to call onAdDismissedFullScreenContent from the failure handler after clearing the ad reference, so both outcomes share one path and no ad is retried. I'd rather reuse it than copy the submit logic, which would drift apart. A test should force the failure callback and check that the score goes out once and the game-over dialog opens. I still need to confirm that the SDK never fires both callbacks for one ad, since that would submit twice.

The save-score address is hardcoded three times in this activity: once for the Volley POST, and once each in the two offline paths that call offlineData.insertdata with the "saveofflinescore" tag (request error and no network). Some of the other game activities use different hosts for the same path. I'll route every one of these through a single ApiClient.url("score/saveScore") helper, so live requests and queued offline entries always agree.

The same two edits go into MatchItProGameNew, MemoryMatrixgameNew, DualFocusProGameNew and the other game screens. A test should check that the online request and both offline inserts use the same URL. Entries already queued keep whatever URL they were stored with; whether the replay code trusts that stored URL still needs a look.